The favorites-screen recomposition helper still declares its fields, constructor and return value with the project's old wrapper types: layout modifier, zero-arg lambda, two-arg lambda and void result. FavoritesScreen and the sibling composables are moving to the standard Kotlin/Compose types, so this class will not line up with FavoritesScreenContent's signature. Bring it onto the same types so the screen compiles and behaves consistently.

ThemeComposable captures a modifier, a FilterItem, two callbacks and the changed/defaults ints. When invoked with a composer, it ORs 1 into changed, passes that through androidx.compose.runtime.v_2.C, and calls FavoritesScreen.FavoritesScreenContent again. FavoritesScreenContent is to take ui.Modifier for its modifier and already takes callbacks.Action for its two actions, while this class still holds LayoutModifier and Lambda0. That is a type mismatch at the call site, and the class also implements Lambda2 and returns VoidResult, unlike NewsComposable and ScaffoldComposable, which are to implement Function2 and return Unit.INSTANCE.

I'll swap only the types: imports, field declarations, constructor parameters, the implemented interface and the returned singleton. The flag handling stays untouched. changed still gets its low bit set before C, and defaults still passes through as is. Casting at the call site would leave the fields typed against the old wrappers and keep the class out of step with its siblings. Whoever constructs ThemeComposable, probably somewhere inside FavoritesScreenContent, must now pass Modifier and Action, and that still needs a look. A test should confirm that invoking it calls FavoritesScreenContent with the same captured arguments and flags, and that it returns Unit.INSTANCE.